The refresh listeners and other UI listeners check for null and missing bindings through a helper imported as h.q.b.Intrinsics, with calls named e, l and d. These names say nothing about what they do. The calls should go through the standard Kotlin runtime intrinsics under their descriptive names, with the same behaviour, so the checks are readable and consistent.

HomeRefreshListener.onRefresh first checks that its CategoryListFragment is not null under the label "this$0". It then reads the fragment's PlaylistBinding. If the binding is present, it stops the refreshLayout spinner. If it is null, it calls Intrinsics.l("binding") and then "throw null". All of this goes through h.q.b.Intrinsics. The one-letter methods e and l hide their purpose. They map onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException, so I switch the import and the call names. I keep the arguments and the control flow as they are, and I keep the trailing "throw null", though onRefresh returns void and the compiler does not need it to see that the path ends.

The same pattern runs through FavoriteRefreshListener, the search listeners, TopChartRefreshListener and StartTimerClickListener. In the search refresh listener, d becomes checkNotNullExpressionValue. Every call site has to move together, and the old h.q.b class probably needs a look to see whether anything still uses it. A test should pin down two things: a null binding still throws an UninitializedPropertyAccessException that names "binding", and a present binding stops the spinner.